Four or more screens in the app (creating a circle, editing circle details, posting a topic, editing the user profile) each carry their own copy of the same flow: take a photo or choose one from the gallery, crop it square at 300×300, save it to a file, and show it. The copies have drifted in names and small details, and any fix has to be made in every screen. The same photo-pick-and-crop behaviour should live in one place that all these screens share. Each screen should keep only how it displays the chosen picture and how it uploads it.

Today the circle-creation screen extends BaseActivity and does the whole image flow itself. It has pickImage, which fires ACTION_GET_CONTENT for images, and takePhoto, which checks external storage, inserts a MediaStore row titled with a timestamp and launches the camera with that as EXTRA_OUTPUT. cropImage sends the com.android.camera.action.CROP intent with a 1:1 aspect, 300×300 output and return-data. saveCroppedBitmap writes the returned bitmap through ImageSaver into coverPath and puts it on coverView. onActivityResult routes request codes 0, 1 and 2. The edit-circle, send-topic and profile-edit screens hold near-identical copies, down to the same request-code constants and the cameraUri field.

The real need is the duplication. The copies have already drifted: the gallery method is pickImage here and pickFromGallery in the edit screen, and the path field is coverPath in the circle screens and picturePath in the others. I want one parent, PictureCropActivity, that sits between BaseActivity and these screens. It owns the camera, gallery, crop and save steps and the picturePath field. It calls back into the subclass through one hook, showPicture(Bitmap), so that each screen can put the bitmap in its own view. I prefer this to a static helper class because startActivityForResult and onActivityResult tie the flow to the activity lifecycle. A helper would still need every screen to forward its results and keep the Uri state. Inheritance fits, since these screens already share BaseActivity as a parent.

In this screen the work is mostly removal. I drop cameraUri, coverPath and the three request constants, along with pickImage, takePhoto, cropImage, saveCroppedBitmap and onActivityResult. I also drop the imports they pulled in (ContentValues, Intent, BitmapDrawable, Uri, Environment, MediaStore, ImageSaver, SimpleDateFormat, Date). The submit path now checks picturePath for null or empty before it toasts please_fill_pic, and it builds the multipart File from picturePath. showPicture just calls setImageBitmap on coverView. Bitmap, IOException and ToastUtil stay in use. The popup handlers probably still call takePhoto and pickImage by name, so the parent must expose those exact names with access the subclasses can reach. I still need to check the click wiring in each screen. The edit screen in particular has to move from pickFromGallery to the shared name.

Edge cases to keep. If the user cancels, nothing changes. If ImageSaver throws, the old code printed the stack trace but still showed the bitmap, which left the path null. On submit the user would then get the missing-picture toast, and the parent should keep that order. The edit screen treats a null path as "no new cover" and sends no file, so the parent must start the field at null. The old album branch never checked data.getData() for null. The parent should at least not make that any worse.

Besides this file, the other three screens take the same treatment. The edit screen keeps REQUEST_TAG = 3 for its own flow, so the parent's codes must not collide with it, and its onActivityResult must call super so crop results still reach the parent. I should look at whether any other subclass overrides onActivityResult in the same way.

A test should pin down the following. A crop result with a bitmap in the "data" extra sets picturePath and calls showPicture exactly once with that bitmap. A cancelled result leaves both untouched. Submitting the circle form without a picture shows the please-fill-picture toast and sends no request. In the edit screen, a tag result under code 3 still works after a cover crop.